The home screen's tests cover listing, sorting, renaming, deleting, language and night mode, but several user-facing flows have no coverage. These are the file info dialog (with tapping the path to copy it), pinning a file as a home-screen shortcut, the drawer's rate, share-app and premium entries, and opening a PDF sent from another app. Any of these can break silently. I want tests that open each flow as a user would and check what the user sees and what gets launched, so regressions show up before release.

Today the home test class drives the screen through helpers such as open, optionOf, dialog and settle. It checks rows, dialogs and the splash restart after a language or night-mode change. Nothing exercises the file-detail entry or the shortcut entry of the file option sheet. Nothing touches the rate, share and premium buttons in the drawer. Nothing tests the entry point that handles a VIEW intent from another app. I am adding three tests that cover these flows rather than touching production code, and asserting on observable results instead of internals.

For file info, I open a storage tree with one 2048-byte PDF and pick the detail option from its row. I then take the DialogAbout's binding as DialogAboutLayoutBinding. The size is probably filled in asynchronously, so I settle until the size text is non-empty before reading anything. I check the name, the ".pdf" type and that the size ends with "(2048 bytes)". I don't compare the human-readable part, because its formatting may depend on locale. Clicking the path container should put the file's absolute path on the clipboard. For the shortcut, I choose the option again and read ShortcutManager's pinned shortcuts. I assert there is exactly one and that its intent targets ActSplash. That makes sure the shortcut goes through the normal launch path.

For the drawer, I tap rate us, set the rating to 5 and submit. I expect a started activity whose data is the market details URI for the app's package. I also expect the "PREFERENCE_KEY_SHOW_RATE" preference to be true, so the prompt doesn't come back. Share app should launch a chooser, so I unwrap Intent.EXTRA_INTENT and check for ACTION_SEND with text ending in the package id. Premium should start PremiumActivity. Each step calls settle, and each reads the next started activity in turn, so the order of the assertions matters.

The external-open test is the least direct. I write a 10-byte file under Mail and start the device with permission granted. I build an ACTION_VIEW intent with a content URI and the PDF mime type. First I assert that the package manager resolves it to PDFReaderDirectorActivity, which pins the manifest filter. Then I launch that activity and run until it starts the next one, with a five-second bound. I expect ActSplash with action "ACTION_OPEN_FROM_DEVICE", data equal to Uri.fromFile of the written file, and the director finishing. How the director turns that media URI into the file path still needs a look, so the test may need adjusting to match how the project resolves it.

Supporting pieces include the launch and runUntilNextActivity helpers at package level, plus imports for ClipboardManager, ShortcutManager, the about and rate bindings and dialogs, and PremiumActivity. I need to check whether those helpers already exist with these signatures. I also need to check that Duration, File and the director class are imported in the test. The favorites mapping now matches entries by path rather than by DataFileDto equality. These tests don't depend on that, but a refreshed list after info or shortcut actions shouldn't change the rows.

The behaviour these tests pin down is the dialog's contents and the clipboard copy, the single pinned shortcut launching the splash, the market URI and the stored rate flag, the share chooser payload, the premium target, and the external open arriving at the splash as a file URI while the director closes itself.